Several test classes each keep their own private helper for opening the activity the app just launched. The copies behave differently, so the same step can pass in one suite and fail in another. The tests need one shared way to open the next activity of a given type.

Right now each suite defines its own private `open` helper. The one in `VisitsBarcodeJobsTest` waits on the started-activity queue. It peeks at the next intent, drops any whose component is not the wanted class, and then hands the match to `startNext`. The one in `LogbookTrainingJobsTest` does not wait. It drains `getNextStartedActivity` once, builds the first matching type directly with `Robolectric.buildActivity(...).setup()`, and throws an AssertionError if nothing matches. So a launch that is posted after a looper tick fails there but passes in the other suite.

I'll move the waiting version into `AppTestBase` as a protected static generic method and point every call site at it, including `AccountJobsTest`. The waiting version copes with intents that arrive late, so I'm keeping that behaviour. It peeks at the matching intent instead of consuming it, which leaves it for `startNext` to pick up. A name that differs from the old private one avoids any clash while the classes are updated. One edge case remains: a null component means an intent is skipped. Tests that read `peekNextStartedActivityForResult` just before opening should still find that intent.